The gallery and album buttons read the wrong permission answer. After the prompt they act on the camera answer, not the storage one. So a user who grants storage but refuses the camera is told "Permission denied", and one who grants the camera but refuses storage is let through. A cancelled camera capture still opens the editor. A gallery pick that points at a missing row fails instead of doing nothing. Each button should act on the permission it actually needs, and a cancelled or empty result should stop quietly. The tests must cover each case.

In ButtonScreen, onRequestPermissionsResult checks grantResults[0] for all three request codes. Camera is the first permission in every request, so that index is always the camera answer. For code 1 that is right. For code 2 (gallery) and code 3 (album), the permission that was asked about is storage, the second entry. They should read grantResults[1] and require the array to be longer than 1. Two more gaps sit in onActivityResult. Case 1 never checks resultCode, so a cancelled capture still starts Framedesign with whatever file exists. The gallery case ignores what cursor.moveToFirst returns, so an empty cursor fails on getString. I'll stop case 1 unless resultCode is -1 (RESULT_OK). For the gallery, I'll stop on an empty cursor, a missing column or a null path, and close the cursor in a finally block.

The test helper `ask` in ButtonScreenTest can't express any of this. It takes one boolean and answers both permissions the same way, granting or denying. With matched answers, reading index 0 or index 1 gives the same result, which is how the bug stayed hidden. I'm changing the helper to take a separate answer for camera and for storage, with 0 meaning granted and -1 denied. It grants on the shadow application only the permissions answered 0, matched by position in requestedPermissions. Then it passes those same two values as grantResults. That keeps the shadow's permission state in line with what the screen is told, so later taps behave the way a real device would.

With split answers, the grant test can prove that storage is what counts. Gallery and album are answered camera -1, storage 0, and must still go on: the pick starts with request code 2, and the album opens. Between the two taps I deny storage again on the shadow app. Otherwise the album button would see storage already granted and skip the prompt that the test wants to exercise. A second tap on the album then goes straight through, because storage is granted now. I'm renaming the test to say it goes on once storage is granted.

The denial test turns the same loop around. Code 1 gets the camera denied. Codes 2 and 3 get the camera granted and storage denied. Each must show "Permission denied" and start nothing. Under the old index-0 check, codes 2 and 3 would wrongly proceed, so this case fails the current code.

I'm also extending this test to the activity results. By the time the loop ends, the camera has been granted to the shadow app, so the camera button probably goes straight to capture. Delivering RESULT_CANCELED for that capture must start nothing. After storage is granted, a cancelled pick must start nothing as before. A RESULT_OK pick whose data is a MediaStore content URI with a made-up id of 999 should produce a query with no row. That must also start nothing rather than throw. The test's name grows to cover the cancelled capture and the missing row.

The existing camera test only needs its call updated to grant both permissions. Outside this test file, related fixes land alongside. Album gets a guard for a null listFiles. The save callback now toasts "Image Saved in" the app name only after the write succeeds, and reports "Image not saved" when it fails. The Framedesign tests cover the missing row and the unmakeable folder. None of this changes what ButtonScreenTest needs, apart from reusing the same missing-URI idea.